The tank AI's distance calculations wrap each pair of coordinate deltas in explicit long casts before passing them to hypot2. This clutters the aiming and path code. It should read as plainly as the surrounding unit code now does, and reach, heading and launch values must not change.

In AiTank, there are three places that compute the length of an offset: the reach calculation in the aiming switch, the default branch that sets diveHeading, and the path-contact code that uses targetX and targetZ. Each passes int deltas to hypot2 with an explicit long cast on both arguments. The casts appear to be leftover noise, much like the redundant locals being cleared out of GameUnit's update and indicator drawing. Dropping them makes the calls match how atan2Fixed already takes the same tx/tz and dx/dz.

Before I drop them, I need to check hypot2's parameter types and any overloads. If it only takes longs, the widening is implicit and nothing changes. If an int overload exists, the call switches to it, and I must confirm that it cannot overflow for map-sized deltas. A test should pin reach, len and the resulting launchCos/launchSin for large opposite-corner offsets and for zero offsets.